Closing the "how it works" gifting popup calls navigation through unclear, unreadable helper names, `androidx.activity.j0.v(...)` with `.o(...)` and `.l(...)`. The close flow should use the standard Navigation API by its real names, so the code is readable and maintainable, with unchanged behaviour.

In the close branch of `ActionClickListener`, after logging "Popup_gift_how_it_works_close", the code calls `androidx.activity.j0.v(explainProcessFragments)` three times. It then chains `.o(...)` twice and `.l(...)` once. The comment states the intent: both gifting fragments are popped inclusively, and then the details fragment is navigated to again. So `j0.v` is probably the nav-controller lookup for a fragment, `o` a pop with an inclusive flag, and `l` a navigate with a null bundle. The unclear names hide that intent and tie the code to an odd helper.

I'll call `NavHostFragment.findNavController` directly, then `popBackStack(..., true)` for `ViewIds.explainProcessFragments` and `ViewIds.addUserGiftingDetailsFragments`, then `navigate(ViewIds.addUserGiftingDetailsFragments, null)`. I keep the same order and arguments, so behaviour should not change. I look up the controller each time, as the current code does. Other call sites get the same treatment, such as `ViewClickListener` and the fragment transaction calls in `CourseActivity_Depricated`. A test should pin down that closing leaves exactly one `addUserGiftingDetailsFragments` on the back stack.